Every Robolectric test in the suite names the stock runner on its own. There is no single place to set configuration or behaviour shared by all of them. We want every test, including the store and library grid tests, to run through one project-owned runner, so suite-wide setup is kept in one spot.

Today ScreenStateStoreTest and the other Robolectric tests each carry @RunWith(RobolectricTestRunner.class). Anything the whole suite needs, such as common configuration or environment setup, would have to be copied onto every class through per-class annotations. That is easy to forget when a new test is added. I'd rather point all of them at a project runner, AppTestRunner in com.cisco.veop.client. It probably extends RobolectricTestRunner, so the existing behaviour and shadows such as ShadowAlertDialog, RuntimeEnvironment and Robolectric.buildActivity keep working unchanged.

The change in each test file is mechanical: swap the import and the @RunWith target. Classes that already live in com.cisco.veop.client, as MainActivityTest probably does, need no import and only lose the old one. The runner class itself has to exist and be on the test classpath. Tests that also use @Config still need a look, to check that their per-class overrides still take effect under the new runner.

For verification, the existing tests should pass unchanged under AppTestRunner. A grep should turn up no remaining direct uses of RobolectricTestRunner.